On the technician evaluation list, each review row should show a star rating using the five star images. Today the stars do not appear as the right icons: the star views end up displaying a flat colour, or nothing recognisable, instead of the filled or empty star pictures. The rating stars need to render the intended mipmap images so users can read each review's score.

In the binding's executeBindings block, star1Icon through star5Icon are ints that hold R.mipmap resource ids, probably chosen from the comment's score. Each one is passed to Converters.convertColorToDrawable, which treats its int argument as a colour value. The result goes to ImageViewBindingAdapter.setImageDrawable on mboundView3 through mboundView7. So a resource id is read as an ARGB colour, and each star ImageView shows a solid colour drawable instead of the star image. That is the bug: the type of the value was never wrong, only what it means.

The fix is to call setImageResource on each of the five ImageViews with its star id, so Android looks up the mipmap. I won't keep the drawable adapter and convert the id some other way. setImageResource is the direct call for an id, and it needs no Context. The call stays inside the same dirty-flag branch as the text setters, so it only runs when the data changes. The layout expression that feeds these views probably has the same colour assumption and still needs a look, or a regenerate could bring the bug back. A test should bind a score and check that each star view's drawable matches the expected mipmap, not a ColorDrawable.